In the binge-watch grid and list cards, a show whose update status is neither 1 nor 2 can display another show's episode label, such as "更新至30集". This happens because recycled views keep their old text. Such cards should show no episode label at all.

In BingWatchGraidAdapter the binding code sets item_bing_watch_Gupdate to "更新至N集" when getUpdateStatus() is 1 and to "全N集" when it is 2. For any other value it does nothing. BaseQuickAdapter reuses item views, so a holder that last showed a status-1 or status-2 show keeps that label when it is bound to a show with another status. The comment even says other values set no text, which is exactly the gap. The fix is an explicit else branch that clears the text. I could hide the view instead, but a few lines earlier this code already manages the view's visibility based on a separate condition. Touching visibility here would mix two concerns, so I will only clear the text.

The same stale-label pattern exists in BingWatchGridAdapter and in both BingWatchListAdapter bindings, and they need the same else branch. In the ObjectUtil.equal branches of those other adapters, a null status should fall through to the clear as well. The comments should now say the text is cleared. A test should bind a status-1 item, then rebind the same holder with status 0 or null, and assert that the label is empty.